The smart popup cannot be opened from the reader and flow screens. Those screens have no article origin or default issue to pass in. They set the action receiver and read the offered actions under names the popup does not expose. The popup should accept missing context and support how those screens use it.

Today SmartPopupWindow takes listType as a non-null ArticleOrigin and defaultSource as a non-null Issue. The reader and flow screens sometimes have neither, so they cannot construct the popup. The action receiver is the lateinit menuController. Reading it before it is set throws, and callers address it by a different name, "listener", and read the actions as "options". I'm making both constructor parameters nullable. Everything in this class that reads listType or defaultSource still needs checking for null handling. I'm also adding a listener property that wraps menuController. Its getter returns null until menuController is initialized. Its setter ignores null, so a null assignment never clears a receiver that is already set. The options property just returns config.

Renaming menuController would break existing code that uses it, so the new names sit alongside it as aliases. Tests should check three things: listener reads null before anything is assigned, assigning a value sets menuController, and assigning null leaves the earlier receiver in place. They should also check that construction works with null listType and defaultSource.